Across the codebase, parameter null checks go through an opaque helper, C6.j_2.f (with j_2.c used for plain null assertions). Its purpose is unclear from its name, which makes lambdas like ComposableScreen hard to read. These checks should use the standard Kotlin runtime null-check calls under their well-known names. Behavior must stay the same so that readers can see at a glance what each check does.

In ComposableScreen.invoke each of the three mode branches (case 0, case 1 and default) begins with two calls, C6.j_2.f(composableScope, "$this$composable") and C6.j_2.f(navBackStackEntry, "it"). From the arguments these are probably non-null parameter assertions, but the name j_2.f says nothing. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (value, name) shape. I'll import Intrinsics and swap each call one-for-one, keeping the parameter-name strings exactly as they are so that any failure message still names the same parameter. I won't merge the duplicated checks into one shared check ahead of the switch. That would be tidier, but it changes the structure of a method whose composer V/r(false) pairing comments warn against casual edits. The task here is naming only.

The same swap has to happen in the other files that call j_2.f, such as ComposableDialogScreen, the spinner classes, NetworkMonitor and DragOrTextInputHandler. Where a file still imports C6.j_2 and has no other use for it, that import goes away. j_2.c maps to Intrinsics.checkNotNull, as in DpadArrowsPainter. I still need to confirm that j_2.f really does behave like checkNotNullParameter and check what exception type it throws. A test should pass null for each parameter and check that it fails with the matching parameter name. It should also check that non-null inputs still return x_2.a.